Ad Manager open ads are never shown. When the show logic picks an Ad Manager unit, there is no Ad Manager open-ad loader, so nothing is loaded and the show step quietly does nothing. Ad Manager units should load and show open ads the same way AdMob's do: reported failures when nothing is ready, fullscreen show events passed to the caller's listener, and paid revenue tracked as it is for AdMob.

AppOpenAdShower already holds the show flow for Ad Manager open ads. It takes the ready ad with getReadyAd(4), reports NOT_VALID_ADS_TO_SHOW on the "show_" path when the holder or its ad is missing, attaches the paid and fullscreen callbacks before calling show, and then shows. It was written against an owner that offered adNetwork, log and a typed loadedAd, plus its own AppOpenAdShowCallback. None of that matches the loader I am adding. AppOpenAdController builds on OpenAdAdapter, which provides adNetworkName() and logMessage(). The holder's loadedAd is not typed as AppOpenAd here, so I cast it with the nullable cast `as AppOpenAd?` before setting onPaidEventListener and fullScreenContentCallback and before calling show. That keeps the missing-ad guard in charge instead of a cast failure. The tracker now reports through onNetworkError, and AdEventListener comes from the callback package.

I could keep a separate Ad Manager show callback. Instead I reuse GetListContinuation, widened to take an OpenAdAdapter, so both networks consume the ad on close or show failure in the same way. For the same reason, revenue goes through AdMobAdapter.onPaidEvent, made internal and taking an AdLoader2.

AdManager.adManagerLoader() has to return the real controller, and ShowAdsCoroutine has to call AppOpenAdShower. A test should check two things. First, a missing ready ad produces exactly one onNetworkError using the Ad Manager network name and nothing is shown. Second, a ready ad gets its listeners set before show is called.